The binding class for collection list items is full of redundant casts on null literals, such as `(String)null` passed to `BindingHelper.setFormattedText` and `(Object)null` passed to `setTag`. They add noise and make a simple class harder to read and review. Please remove these casts. Behaviour must not change: the same calls, under the same dirty-flag conditions, with the same null values.

In `executeBindings`, under the 0x313L and 0x323L masks, `BindingHelper.setFormattedText` is called for `titleText` and `subtitleText` with two null arguments, each cast to `String`. In the constructor, `setTag` is called with `(Object)null` on `titleText`, `iconView`, `rootLayout` and `subtitleText`. None of these casts changes a value. They only pick an overload. For `setTag` that choice is already fixed, since the other `setTag` variant takes a key plus a value and so has a different number of parameters. Dropping the cast there is purely cosmetic.

The real risk is `setFormattedText`. If `BindingHelper` declares another five-argument overload whose second or third parameter is a different reference type, a bare null becomes ambiguous and the code stops compiling. Worse, it could quietly bind to a more specific overload. I still need to check the `BindingHelper` signatures before I trust this change. If there is a conflict, I would keep a cast on that one call rather than rename anything. I am leaving the dirty-flag masks, the comments and the `setRootTag` ordering alone. A clean compile shows no ambiguity was introduced. A binding test that sets and then nulls the entry should pin down that the title and subtitle text still render the same.